There is no automated check today for what the clock in/out screen does when the device's location services are turned off. The existing tests only ever start the screen with GPS on and a fix ready, so the "location off" path can break without anyone noticing. When location is off, the screen should offer to take the employee to the system location settings. Accepting that offer should actually open those settings. This matters because clocking in depends on location, and an employee stuck here needs a clear way to fix it.

The test class starts `ClockInOutActivity` through `startWithFix(lat, lon)`. That helper grants the fine and coarse location permissions and builds the activity with `create()`. It then enables `GPS_PROVIDER` on the shadow `LocationManager`, hands it a last-known GPS fix with 12 m accuracy, and drives the activity through start, resume and visible. Every test therefore runs with location available, and I have no way to bring the screen up with location turned off.

I want one entry point, `start(Location fix)`, that covers both cases. The GPS provider is enabled only when a fix is passed. The network provider is explicitly disabled, so the activity cannot fall back to it and quietly find some provider on. The passed fix, possibly null, is set as the last known GPS location. `startWithFix` stays as a thin wrapper that builds the `Location` and calls `start`, so the existing tests keep their call sites. One difference for them is that the network provider is now explicitly off. They rely on the GPS fix, so that should be harmless, but I'll confirm they still pass. I'm keeping a single helper rather than adding a separate `startWithoutLocation` because the permission and lifecycle setup would otherwise be duplicated. Passing null to `setLastKnownLocation` should simply clear it.

The new test starts the screen with no fix. It takes the latest dialog from `ShadowDialog` as an `AlertDialog` and clicks its positive button, then idles the main looper so any posted work runs. It asserts that the next started activity's intent action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs an import of `android.provider.Settings`. The test pins two things: that a dialog appears at all when both providers are off, and that its positive button leads to the location settings screen. If the activity currently shows no such dialog, `getLatestDialog()` returns null and the test fails, so I still need to check how the activity handles disabled providers.